The view binding for the driver-booking screen only works for DaiJiaActivity itself. Its target is private and fixed to that exact type, so a subclass of the activity cannot get a binding that extends this one and sees the target as its own type. The text-change forwarding also hands the raw Editable straight to onTextChange, with no clear failure if the parameter types ever drift apart. The binding should support activity subclasses, mark that it must be built on the main thread, and explain its less obvious parts for maintainers.

Right now DaiJiaActivity_ViewBinding holds a private DaiJiaActivity target. The constructor takes a DaiJiaActivity and a source view, finds the required views, and puts them into the activity's fields. It keeps tvFromView, tvFromTextWatcher and btnCallView so that unbind can detach the click and text listeners. unbind copies the target into a local, throws IllegalStateException with "Bindings already cleared." if it is null, clears the field, nulls the view fields and removes the listeners.

The problem is subclassing. A binding for a subclass of DaiJiaActivity should extend this class, but the private target field is invisible to it, and it is typed only as the base activity. The fix I'm choosing is a type parameter, T extends DaiJiaActivity, with a protected target of type T. The constructor takes a T, and the local in unbind becomes T too. A subclass binding can then pass its own activity type up and use target without casting. The other option the code suggests is to keep the field private and add a getter. That still leaves the base type and forces a cast in every subclass, so the generic field is the cleaner choice. I'll also mark the constructor @UiThread, since it touches views and installs listeners and must not run off the main thread. That means importing android.support.annotation.UiThread, so I need to check that the support annotations are on the module's classpath.

The afterTextChanged callback currently calls target.onTextChange(p0) directly. I'll route the argument through Utils.castParam, naming the callback, the method and both argument positions. If onTextChange's parameter type differs from Editable, for example in an override a subclass declares, a mismatch probably fails with a message that names the method and argument instead of a bare ClassCastException. I need to check how castParam reports failure before depending on that message. The other two TextWatcher callbacks stay empty. I'll add a comment saying that only afterTextChanged forwards, because onTextChange wants the final Editable. I'll also comment on the combined description string on tv_daijia_from. It names the field and both methods because one view is the field, the click target and the text source. I'll reorder the imports into a consistent grouping, which changes no behavior.

Edge cases. unbind must still read the target before clearing this.target, and the double-unbind check must still throw. I'll say that in a comment, because the read-then-clear order matters now that the field is visible to subclasses. The listener removal still has to happen so a finished activity gets no callbacks. The field assignments and listener wiring otherwise stay the same, so existing behavior for the plain activity should not change.

Other code may need to change. Wherever this binding is constructed, probably the activity's bind call, the type argument has to be inferred or stated. Any subclass binding has to be updated to extend the generic form. For tests: a subclass binding should compile and reach target as the subclass type. Binding then unbinding should null every listed field and detach the click and text listeners. A second unbind should throw IllegalStateException. Text typed into tvFrom should reach onTextChange with the Editable only through afterTextChanged.